When a vein-mining machine's output storage or tanks are full, whatever is mined but cannot be inserted simply disappears. Ore items are logged with a warning and dropped, leftover fluid is lost, and block outputs that don't fit vanish, yet all of it has already been deducted from the vein belt. The vein therefore drains faster than the player actually receives resources. What does not fit should stay in the belt, so the belt's remaining amounts match what was really extracted, and a full machine doesn't silently waste the vein.

In VeinTrait's output handling, the ore branch shrinks minedItem while it inserts into storage slots. If anything is left, it only logs "could not insert item into storage!", and the comment says the excess is discarded. The fluid branch fills tanks and shrinks fluidStack by each fill, then logs the extraction, but any remainder is never handled. The block branch breaks out of its slot loop with leftovers. In all three branches the belt amount was already reduced by the full mined quantity, so leftovers are lost.

The simplest correct fix is to return the remainder to the belt after insertion, rather than working out the available space first and extracting only that. Extracting first keeps the existing selection and consumption logic untouched. For ores I add minedItem's count back through setOreAmount. For fluids I add fluidStack's remaining amount through setFluidAmount, cast to int to match the belt API. For blocks I add back through setBlockAmount keyed by the output's resource id. If everything fits, the remainder is zero and the belt is unchanged, so this costs nothing.

The tests need new expectations. In the ore test, two 64-stacks fill up, so the belt should drop by 128, not 160. For fluids, another run with tanks full to 1000/1000 should leave the belt at before − 2000, and the later oil run must not change that. For blocks, a run that overfills should stop at 64 in the slot and a belt reduction of exactly 64. The exhaustion test assumed that one huge run empties the belt. Now leftovers return, so I set iron to 500, which probably fits in storage, and keep the assertion that the total reaches zero. I should confirm that.